The UI runnable that shows response dialogs after network calls passes a bare integer, 2131952041, to getString when it builds the dialog title. The number means nothing to a reader, and it points at whatever string resource happens to hold that slot in one build. If the resource table is regenerated, the dialogs could show the wrong title or crash. The dialog titles should name the intended "response" string resource directly. That way the code reads clearly and keeps working as resources are added or reordered. What users see should not change.

Right now UiRunnable's run switch has several cases that end the same way. Several kinds dismiss progressDialog and show alertDialog, and others dismiss loading and show responseMsg. Each then calls setMessage with activity.getString(2131952041) as the title and the server message as the body. The literal appears in every one of those branches. Nothing in this file says which string it is. The project's resources are generated into the R class, though, so the matching named field is the right reference. From context it is the generic "response" title, so I'll use R.string.response.

The root cause is that hard-coded IDs depend on how aapt happens to number resources in a given build. Adding or removing a string elsewhere can shift the numbering. These calls would then silently resolve to a different string, or throw Resources.NotFoundException if the slot disappears. A symbolic reference is checked at compile time and stays correct however the table is renumbered.

I could collapse the repeated dismiss/show/setMessage/showMessage sequence into a helper, since the code clearly invites it. But that changes structure as well as meaning. I want this to be a mechanical substitution with no change in behaviour, so I'm leaving the branches as they are. The companion files get the same treatment. ResponseCallback gets R.string.error and R.string.data_not_found. FundTransferCallback gets R.string.amount_in and R.string.to_send. SelectionListener gets amount_in, wallet_amount_in and to_add. Doing them together keeps the codebase consistent.

This file needs an import of com.valvalia.topup.R, because it lives in the app package namespace rather than inside com.valvalia.topup. I have to check that the string is actually declared as "response" in the values resources. If it has another name, the build will fail, which is the point, but I'd rather get it right first. I also need to replace every occurrence of 2131952041 in the file and not just some of them. A leftover literal would keep the fragility alive in exactly the case nobody notices.

For verification, the compile itself pins down that R.string.response exists. A useful check beyond that is a Robolectric or instrumentation test. It would drive one of these runnable kinds with a message and assert two things: the dialog title equals the "response" string from resources, and the body equals the passed message. I'd also grep to confirm that no raw resource integers remain in this file.